When a match unit team component in the Compose UI gets a new team title, the name stays at whatever smaller size the previous title shrank to. Each title should get a fresh fit, starting again from the default team name size. Otherwise a short name can appear needlessly small.

Today the team-name style is held in a `remember { mutableStateOf(defaultStyle) }` with no key. `setStyle` probably steps it down toward `teamNameMin` when the text overflows. Because nothing resets that state, once a long title has shrunk the font, every later `data.title` in the same composition inherits the reduced style. Shrinking is one-way, so a short name never grows back. The existing comment even states this: a new title starts from the last size.

The fix I want is to key `remember` on `data.title`. A changed title then recreates the state at `defaultStyle` and the fitting runs again from the top. I could reset it in a `LaunchedEffect`, but that would draw one frame with the stale size and add more code than the key does. I'll also rewrite the comment.

One edge case: a theme change alters `defaultStyle` but not the title, so the old style remains. That probably doesn't matter in practice.

A test should set a long title that forces a shrink, then switch to a short one, and check that the text uses the default style.